When the comment fragment's view is recreated, for example after returning from the back stack, the summary and tag header no longer appear above the comments. The header should be built again for each new view, so the people count, rate and tags always show.

showCommentSummary uses a null peopleTextView as the signal to inflate the header. When it is null, the method inflates pintuan_comment_head and the tag header. When it is not null, it only updates the text and tags. These fields live on the fragment, but onCreateView builds a new view hierarchy and a new recyclerView. After the view is recreated, peopleTextView still points at the old header. The method therefore skips inflation and updates views that are no longer on screen. The new list never gets a header.

I plan to reset peopleTextView, rateTextView and headTagContainer to null in onCreateView, right after the other findViewById calls. The marker then means "inflated for this view." I could instead clear them in onDestroyView, but resetting them where the view is built keeps the invariant in one place. I will also update the comment. A test should destroy and recreate the view, call showCommentSummary again, and check that the header is present in the new recyclerView.